Removing a product from the wishlist should work even when the caller has no wishlist id yet or the product has no SKU. Today the remove path requires a non-null wishlistId and passes the SKU through as-is, which breaks callers that lack them.

Right now removeProductFromWishlist takes a non-null wishlistId, forwards a possibly-null sku straight into WishlistRemovePostBody, and returns ResultState<WishlistDefault>. The add path is being reworked to the untyped ResultState and to send sku.orEmpty(), so removal should match it. I want wishlistId to become nullable, an absent SKU to be sent as an empty string, and the return type to be the plain ResultState.

Probably WishlistRemovePostBody's constructor needs a look so it accepts a null wishlistId and a non-null sku. The extension also reads apiService, exceptionHandler and language through WishlistManager, so I import those members explicitly, as the add file does. Callers that relied on the generic type parameter still need checking. A test should show that removing with a null sku sends an empty string, that a null wishlistId is passed through, and that an exception comes back as an ErrorResult instead of being thrown.